The SAML security manager field in MigrationRequest is misspelled as samlSecurityManger_. This makes it hard to search for and easy to mistype next to its correctly spelled siblings. Rename it so the name reads properly. Import and export of SAML configurations must behave exactly as before.

Right now MigrationRequest declares a package-visible final field samlSecurityManger_, with the "a" missing. The constructor fills it from resources.samlSecurityManager. The neighbouring fields ldapSecurityManager_ and azureSecurityManager_ are spelled correctly, so this one stands out and is awkward to grep for. The field is not private, so subclasses use it directly. MigrationImportRequest calls samlConfigExists, samlConfigured, updateSAMLConfig and addSAMLConfig on it. MigrationExportRequest calls getAllSAMLConfigs and, in several helpers, exportSAMLConfigFile.

A straight rename to samlSecurityManager_ is the right fix. I am not keeping a deprecated alias, because the field is final, package-scoped and only used inside the migration classes. I will rename the declaration and its assignment, then update every use in both subclasses in the same change. Other references in the package still need a search, since a missed one would fail to compile. The rename changes no behaviour, so a successful build plus the existing SAML import and export tests should be enough to confirm it.